In the settings, the row meant for keyboard help opens a bare About page. That page shows only the app name, the version and a privacy-policy link. A user who is trying to set up the hieroglyph keyboard gets no guidance. The row should open the keyboard help screen instead. From there the user should be able to open the system keyboard settings, pick layouts, switch input methods, try the keyboard and hide the keyboard ad. The privacy-policy link should still be reachable from that screen.

Right now AboutScreen's Content builds its own AppScaffold. Inside it sits a padded Column with the app name, APP_VERSION and a Pref row that opens websiteUrl() through LocalUriHandler. The back button calls setVisibility(2). The keyboard help composable already exists as KeyboardHelpScreenKt.KeyboardHelp, so there is no need to rebuild its rows here. I want this screen to host that composable and stop drawing its own layout.

KeyboardHelp is a Java entry point with compiler-style parameters. It takes a KeyboardHelpModel, then finish, imeSettings, a subtypesMenu function taking an optional subtype id, the privacy URL, tryImePicker and hideKbAd, and finally a Composer and a packed changed int. I get the model with rememberScreenModel { SettingsModel(context) } using LocalContext. That assumes SettingsModel satisfies the KeyboardHelpModel type, which I should confirm. I pass currentComposer and 0 for changed, so every parameter counts as uncertain and nothing is skipped wrongly.

The wiring is as follows. Finish keeps setVisibility(2), the same back behaviour as before. The settings action calls openImeSettings(context, sm), and the subtype menu calls context.openSubtypesMenu(id). The picker goes through InputMethodManager.showInputMethodPicker(), with a null-safe call in case the service is missing. The ad toggle calls sm.hideKbAdPlease(hide). websiteUrl() still feeds the privacy link. The Compose layout imports, stringResource and R import go away. I also update the KDoc to describe the new role.

A test should check that tapping back still hides the screen, and that the privacy link still opens the URL from websiteUrl().